The analysis secondary info screen is still built on the old fragment base class, while the sibling screens move to the shared presenter-aware base. It should use the same base so every presenter-backed screen shares one lifecycle and error-handling foundation.

AnalysisSecondaryInfoFragment currently extends BaseFragment from ui.base and implements AnalysisSecondaryInfoView. It holds a public AnalysisItemsPresenter and lists secondary info items through a TitleArrowAdapter. Tapping an item asks the presenter, which opens the pager screen. Other screens such as FeedbackFragment, CovidInfoFragment and ElsMainFragment are moving to PresenterFragment in app.base, so this one is the odd one out. Keeping two base classes means two places to maintain presenter wiring.

The fix is to change only the import and the superclass. The view interface, presenter field and adapter stay as they are. Other migrated files also rename helpers such as showError and setValue, so I still need to check whether this fragment calls any inherited BaseFragment method that PresenterFragment lacks or renames. Those calls would need updating too. A test should confirm that the fragment still attaches its presenter and that an item click still reaches the presenter and opens the pager.